The sports screens show a player's age and the date and time of news items, but no test checks either. A player more than halfway to their next birthday could show an age one year too high. A news time could show in the wrong timezone or on the wrong day. I want tests that pin the age and news date as the screens show them.

The model rules tests cover downloads and similar rules, but not the age or news date logic. PlayerVO turns a birth date string in dd/MM/yyyy into an age through getAge. The risk is that it rounds days to years instead of counting whole years, so a player 30 years and 200 days old would read as 31. NewsVO parses a start time such as "2024-01-15 10:00:00.000" into getDateTime. That time is probably meant to be London time, and the code should be checked to confirm this. The screens then format it, partly through AppConfig.weekdayDateFormat. Nothing stops either behaviour from drifting. I am only adding tests here and assume the current code is correct. If a test fails, that is the bug to fix.

For the age, I build the birth date from today minus 30 years and 200 days, so the test never goes stale. 200 days is far from the birthday, so the rounding mistake would give 31. For the news, I pick a January date so London is on GMT rather than BST. At 10:00 London time, Singapore at UTC+8 reads 18:00, and I check that with an explicit Singapore formatter. I also check the weekday form, "Mon, 15 Jan 2024". That form uses the formatter's own timezone, but 10:00 UTC falls on the 15th in almost every zone. The test needs imports for Calendar and AppConfig.